When neither the cached HTML5 link dictionary nor the fallback from StaticDataManager.getHtml5UrlDict() is available, opening the "more" HTML pages from fast check-in (and search entrance) fails on a null value. It should quietly do nothing instead.

In FastCheckInActivity, three emitter callbacks first read moreHtml. If it is null they fall back to StaticDataManager.getHtml5UrlDict(), then pass the result to emitter.onSuccess unconditionally. If the fallback also returns null, the emitter receives a null value. That is probably rejected by the reactive library as a null emission and turns into an error or crash instead of a normal result. SearchEntranceActivity has the same pattern with emitter.onNext for htmlBean.

I'll emit only when the value is non-null, in all three places and in the search entrance one. That way a null never reaches downstream code such as openDealHtml, which takes a MoreHtmlBean. I could call onError instead, but that sends the case to the error handlers, which still need a look. A missing URL dictionary here is just "nothing to open".

The trade-off is that the Single never signals in that case, so any loading state tied to it needs checking. A test should set both sources to null and confirm there is no error and no page open, and that a non-null dictionary still emits.